On the visitor list, a swipe refresh that comes back empty leaves the old visitors on screen instead of showing the "还没有人来看过你" empty view. After a refresh finds no visitors, the stale entries should be cleared and the empty state shown, so the page reflects the current data.

In the observer, after refreshing stops and the state pager shows success, the code sets the empty view and returns early only when the incoming list is empty and `mAdapter.data` is also empty. A pull result is meant to replace the list, but when a swipe refresh returns nothing while earlier pages are loaded, `mAdapter.data` is not empty. The early return is skipped and the later handling runs with an empty result. The old items probably stay visible, and no empty view appears.

I'll widen the condition to an empty list with either `it.isPull` or no loaded data. Setting the empty view alone is not enough, because the adapter still holds the old rows and the empty view only shows when the adapter has no data. So inside that branch I'll also call `mAdapter.setList(it.list)` to clear them. An empty load-more page with data already loaded still falls through to the existing load-more handling below, which I leave alone. A test should cover an empty pull after data is loaded: the adapter ends up empty and the empty view is set. A second test should check that an empty non-pull page keeps the existing items.